The 4x2 digital clock widget provider, and a sibling digital clock widget, import a SystemUtils helper they never use. The Paint setup is also split awkwardly over two lines. Tidy these classes so they carry no dead dependencies and read cleanly, without changing widget behaviour.

WidgetNwNumClock4x2 imports com.taltedex.alarmcolck.util.SystemUtils, but nothing in the class seems to reference it. The class loads the digital_7mono font from assets, builds a Paint with anti-aliasing, subpixel text and that typeface, and draws the time as a bitmap. The unused import adds noise and ties the widget to a util class for no reason. Before I drop it, I'll search the class body for any SystemUtils call so the change can't break compilation. The Paint is declared on one line and assigned on the next, which I want to fold into a single initialising declaration.

The other digital clock provider has the same stale import, so I'm cleaning both together rather than leaving one behind. I'm not touching logic, so there is no behaviour to pin down with a new test. A successful compile and a quick check that the widgets still render and redraw as before is enough.